Log records currently carry only a wall-clock time in milliseconds. Sensor readings and scans are stamped with time since boot, so a log record cannot be lined up with them. The wall clock can also jump. A log record's time should carry the since-boot time as well, taken at the same moment. It should survive JSON round trips and take part in equality.

Today LogRecordTime holds a single long, value, filled from System.currentTimeMillis() when built. equals, hashCode and toString look only at that value. The JSON adapter reads and writes just {"value": millis}. Sensor and scan timestamps are on the elapsed-realtime clock, so nothing lets me relate a record to them. I could convert millis to the boot clock afterward, but the wall clock can be adjusted, so the offset is unreliable. Instead I capture SystemClock.elapsedRealtimeNanos() alongside currentTimeMillis() in the default constructor and store it as timestampNanos. The copy constructor carries it over, and the two-argument constructor takes both. equals and hashCode use both fields, and toString shows both.

The adapter has to read and write timestampNanos. Its reset check should throw MissingFieldException when the field is absent, which means older JSON holding only "value" no longer parses. That is worth confirming is acceptable. Every other caller of the old one-argument constructor must change too. A test should round-trip a record through the adapter, check that a missing timestampNanos is rejected, and check that equality differs when only the nanos differ.